The codebase uses many near-identical list wrapper classes for the same job, such as NotificationList, ItemList, NamedVector, MyVector and EntryList. This makes signatures inconsistent and is confusing to maintain. We want every such list to share one common vector type, starting with Alert's notifications and settings.

Alert keeps its notifications and private settings as NotificationList instances. showSettingsMenu builds another NotificationList, hands it to main.App.navigator.show, and getSettings returns the settings list. Elsewhere the same role is filled by ItemList, NamedVector, MyVector, EntryList, OptionList and others. NpcMenu already uses LoggedVector for entryValues, so that class is the obvious one to standardise on. The other wrappers probably add nothing beyond naming. I am switching all of them to LoggedVector rather than adding adapters or converting at call sites. Alert's changes are the field types, the local in showSettingsMenu, and the getSettings return type. Its logic does not change.

Every caller of getSettings, and anything that assigns to Alert.notifications, has to accept LoggedVector. That still needs a look. So does navigator.show, which must take a LoggedVector where it took a NotificationList. Some other files call the name-taking constructor, but Alert uses the no-argument one, so that constructor has to exist. A test should build the settings menu and check that its entries and their order match the settings list as before.